The Huroof Muqattaat Tajweed lesson screen wires its toolbar, intro, play, back/next lesson, back and try-again buttons to a generic, shared `LessonClickListener`. Other Tajweed screens are moving to click listeners named after their own activity, and this screen should match. Each button should keep its current action. The aim is that anyone reading the activity can tell at once which listener handles its clicks and where that handler lives.

Right now the activity creates `LessonClickListener(this, n)` for eight views. In the setup block, backLesson gets 5, nextLesson 0, actionBack1 6 and tryAgain 7. In `setupListeners`, actionBack gets 1, layoutToolbar 2, intro 3 and play 4. The name `LessonClickListener` is too general: it doesn't say which screen it serves. The sibling activities are getting the same cleanup. `PracticeClickListener` becomes `TajweedPracticeFromQuranClickListener`, the plain `ClickListener` becomes `TajweedShortFormClickListener`, and `CategoryAdapter` becomes `TajweedAdapter` in the Fatha practice screen. So I'll switch every construction here to `TajweedHuroofMuqattaatClickListener`. I'm doing a straight rename rather than folding the listeners into lambdas or a single `when` inside the activity, because the listener class probably dispatches on the integer and calls back into the activity. Restructuring that is a bigger, riskier change than the naming problem calls for.

The key constraint is that the integer arguments stay exactly as they are. The listener presumably switches on them, so any reordering would silently send a button to the wrong action. The listener class itself needs to be renamed or created under the new name, and I still need to check whether anything else references `LessonClickListener` before removing the old name. A useful test clicks each of the eight views and checks that the same action runs as before, with next (0) and back lesson (5) as the likeliest places for a mix-up.